Analytics events and API calls in this dialog listener go through older entry points. Events are built with AnalyticsTracker.createEvent, and the tenant-delete request casts ApiClient.getService(viewModel.api) to PropertyApi. Other click listeners in the app are moving to a single way of building events and getting the main API service. This listener should follow the same pattern, so analytics and network access stay consistent across screens and no longer depend on a service lookup passed through each view model. Event names, fields and request behaviour must stay as they are.

In this listener, three places log events: the viewing appointment ("vp_appointment_made"), the facility booking ("book_facility") and the tenant deletion ("delete_tenant"). Each builds its event with the static AnalyticsTracker.createEvent and passes the same name and the same three arguments. The tenant deletion then gets its service by casting ApiClient.getService(viewModel.api) to PropertyApi and calls deleteTenant(tenantKey) on the IO scheduler, with results on the main thread. The related listeners are being moved to AnalyticsTracker.buildEvent and ApiClient.createMainService(). If this file keeps the old names, it is the odd one out, and it probably stops compiling once the old entry points go away.

For each event, the fix is to change createEvent to buildEvent and keep the arguments exactly as they are. The tracker cast from MyApplication.instance.analytics.tracker already matches the new form, and so do the newParams and logProjectEvent calls, so those stay. For the delete request I use createMainService() directly. Keeping getService with viewModel.api would still tie the call to a per-view-model provider, and the sibling files are dropping that. createMainService() is called with no cast, so I assume it already returns a type that has deleteTenant. The ClickDispatcher change assigns its result straight to PropertyApi, which suggests this holds, but I still need to check it. viewModel is still needed afterwards for the consumers, so it stays. The tenantKey comment still applies: getMyTenant() must be non-null.

A test should check three things. The three event names and their id, title and action arguments must reach the tracker unchanged. deleteTenant must receive the tenant's id. Its Single must subscribe on the IO scheduler and observe on the main thread. The success and error handling wired up after the request should be checked too.